In the ChatAdapter binding that shows auto-reply items, the local variables have numbered names (type2, list2) that don't say what they hold. The same kind of name shows up in other adapters and providers. Readers have to trace the code to tell the parsed list from the filtered one. The names should describe their contents, and nothing should change for users.

The method reads entity.getItems() as JSON through a TypeToken for a List of ChatBusinessModel.AutoReply.ItemsBean. If the container gets nothing usable, it is given null data. Otherwise the method copies every item whose getAutoReply() equals 1 into a second list. It sets the click listener and the mine flag from comparing getThisUid() with getMyUid(), then hands the filtered list to the container. The numbered names make the Type object and the filtered list hard to tell apart from the raw parsed list. So I am renaming type2 to itemsType and list2 to autoReplyItems. I am leaving the parsed list named list because it is simply the full set.

This is a rename only. The null and empty checks, the ==1 filter, the order of items, and the setMine and setData calls all stay exactly the same. I am not rewriting the loop as a stream or changing the filter, because that would go beyond a naming cleanup. Both renamed variables are local, so nothing outside the method needs updating. There is no new behaviour to test. Existing behaviour should simply still hold: only items with autoReply == 1 reach the container.